The channel-list loading in ChannelPresenter chains its Rx calls through cryptic method names (M3, n4, i6) instead of the standard RxJava operators. The intended map, observeOn, subscribe behaviour should be expressed with the normal API names so the code is readable and builds against the standard library.

Today loadChannels fetches JSON via NetContent.getJsonObjectRx, then calls M3 with a Function that parses the channel data, n4 with AndroidSchedulers.mainThread(), and i6 with a Consumer that calls showData. By their arguments these are plainly map, observeOn and subscribe, but the names are unclear and probably don't resolve against the standard RxJava types. The fix is a straight rename to the real operators. The Function and Consumer bodies stay exactly as they are, and the result still goes into rxManager.add. I don't want to wrap or alias the odd names, since that would keep the confusion alive.

The same pattern shows up across many presenters: TopicListPresenter2, VideoListPresenter, RecommendPresenter, SkuDataRequest, and the subscribeOn/n6 case in AssembleSquarePresenter. Some CompositeDisposable calls use `a` instead of add. All of these need the same treatment, and other files probably still need a search. A compile plus a check that showData still runs on the main thread with the parsed map is enough to pin this down.